Nothing exercises the flow where a candidate records a fund received by cheque, then reopens that entry from the fund list to correct it. If editing loses the entry's nomination or payment mode, or refuses to save, the candidate's expense record goes wrong without anyone noticing. We want coverage that walks the real screens end to end. A cheque entry is saved. It is reopened from its row in the list and comes back with its nomination and cheque mode still selected. Saving it again reports a successful update.

The expense jobs tests already drive activities through Robolectric with helpers like home, type, menu, next and message. None of them covers editing a fund collection entry. The FundCollection screen is reached the way the daily expenses fund details menu opens it. It has spinners for nomination, source ("from") and fund type, plus a cheque radio button, amount, cheque number and address fields. The report action leads to a list filtered by nomination. Tapping a row there probably starts FundCollection again in edit mode. That round trip is where the nomination selection or the payment mode could get dropped when the form is repopulated.

I'll seed one nomination into the database, with id "11", registration number "N-11" and word id 5, so the nomination spinner has a real choice at position 1. Then I fill the form as a cheque from the party: from position 2, fund type position 1, amount 5000, cheque C-17, address Baramati. Submitting it should give "Record Successfully Submitted...". I'm driving it through the UI rather than inserting a row directly, so the stored record has exactly the shape the screen writes. I'm not sure which spinner position is the party, so I still need to confirm that against the adapter.

From the report list, I select the same nomination and idle the main looper so the list loads. Then I click the first row and take the started activity. The edit screen should show "N-11" as its selected nomination and have the cheque radio checked. Submitting without changes should give "Record Successfully Updated...", which pins that edit mode updates the record rather than inserting a second one.